Once a reminder has been edited, tapping edit again on its details screen should open the edit form prefilled with the edited date and content, not the values from before the first edit. The test should check this so that a repeat edit never silently brings stale data back.

The RemindTest flow already edits a reminder and checks that the details screen shows the new date (when + DAY) in et_add_remind_date and that the backend stores "回访李四并带看" as noticeContent. It never checks what happens on a second round. The risk is that the details activity passes its originally received reminder to AddRemindActivity through img_head_edit rather than the updated one. Then the second edit would start from old values even though the screen shows the new ones.

I'll add a test step: click img_head_edit on the detail activity again, take the next started intent from shadowOf(detail), and build a fresh AddRemindActivity from it with Robolectric.buildActivity(...).setup(). I'll assert that its date field shows the edited day and that et_add_remind_content holds the edited text. This goes before the 结束提醒 step, which ends the reminder, so the rest of the flow keeps running on the same details screen. If the assertion fails, the details activity's intent construction probably needs a look.